The field-injection helpers for StoryDetailsPremiumFragment have names and parameters like injectDependencyOne and "dependency" that say nothing about which field they set. Callers and readers cannot tell what each one writes. The names should show the field each helper assigns, loadingHelper or playerManager.

Right now StoryDetailsPremiumFragmentInjection has two static methods, injectDependencyOne and injectDependencyTwo. Each writes a dependency straight into a non-private field of the receiver: the first sets loadingHelper from a FragmentLoadingHelper, the second sets playerManager from a PlayerManager. The numbered names and the generic "dependency" parameter hide which field is touched, so a call site reads as guesswork. I rename them to injectLoadingHelper and injectPlayerManager and name each parameter after its field. That matches the inject-plus-field-name scheme I am applying across the sibling injection classes for the free, player, login, settings and tab container fragments. I am not taking the route of only adding clearer doc comments, because the comments already exist and the call sites still read badly.

Behaviour stays the same. Each method does the same single direct assignment, so the fields still must not be private. Because the method names change, every caller of the old names has to be updated, probably in the generated component wiring. I still need to check those call sites before building. No new runtime test is needed. The real check is that the project compiles with no references left to injectDependencyOne or injectDependencyTwo for this fragment. A simple test could also confirm that each method sets exactly its named field.